The recording code reports its outcomes (not enough storage, risk of early termination, recording too short, recording succeeded) by posting bare numeric codes such as 1114, 1502, 1111 and 1002. Apps receive these same numbers through the SDK's public listeners and must compare against them. Nothing in the source ties each number to its meaning, so the codes are easy to mistype and hard to keep consistent across modules. Every place where the recorder posts an event should use the SDK's named public codes, and the numeric values apps already rely on must stay the same.

In the muxer's storage and finalize checks, every event is built as ErrorEvent.create with a literal integer. Not enough space posts 1114, both before recording starts and when free space drops below 100 * 1024 * 1024 during recording. The expected-size check posts 1502 for early termination risk. The zero-duration paths for the recording, for video and for audio each post 1111. The two places that report a finished file post 1002. Each description string, except for the 1002 events whose description is overwritten with the path, size and duration, already states what the number means, which shows that the number carries no meaning of its own in the code.

The same literals appear elsewhere in the SDK. MuxerParameters uses 1111 and 1112, GIFMuxer uses 1110, and the push and encoder code uses 1101, 5301, 5302, 5308 and 5311. PushManager switches on event.code to decide which public listener receives it. The listener side and the posting side therefore have to agree on numbers that nothing enforces. I want all of them to refer to one set of constants on SPManager. Apps already use that class as the entry point, and it probably holds the codes they compare against, so the SDK and its users end up reading from the same place.

I can see two other approaches, and I don't want either. Private constants inside Muxer would only move the magic numbers and still leave MuxerParameters and GIFMuxer with their own copies. An enum would read better, but event.code is an int, and onState and onError hand that int to apps. PushManager also uses these codes as case labels, so each one has to be a compile-time static final int. That rules out an enum, and it also means the SPManager constants have to be declared exactly that way.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: STATE_RECORD_NO_ENOUGH_SPACE for 1114, STATE_RECORD_EARLY_TERMINATION_RISK for 1502, STATE_RECORD_PERIOD_NOT_ENOUGH for 1111, STATE_RECORD_RECORD_SUCCEED for 1002, and so on for the other files. If any of them differs, apps' comparisons break without any compile error. I'll check SPManager for each constant's value and add any that are missing. GIFMuxer and Encoder need an import of com.pridelix.StreamPusher.sdk.SPManager, and Muxer's imports need a look as well. Descriptions, thresholds and return values stay exactly as they are. This is a rename of codes and nothing more.

A test should pin each constant to its numeric value, so a later edit to SPManager cannot shift a public code unnoticed. It should also drive the muxer through a zero-duration stop and through a low-space check, and assert that the events it posts carry the same codes as before: 1111 for the short recording and 1114 for insufficient space.